The news detail screen's main fragment class is named ScreenHooks, which hides what it is. Its helper callbacks, including the one that formats and logs stock-row clicks, should refer to it under a clear name. These clicks should also be recorded as click logs, so the analytics stay correct after the rename.

FormattedUrlOpener is a Function3 that takes a position, a value and a format string. It builds a log label by passing the position plus one, then the value, into String.format, and hands the result to sendEventLog on the fragment it holds as ScreenHooks. That fragment is being renamed to NewsDetailFragment, and its logging entry point is probably now sendClickLog. So this opener has to take and store the new type and call the new method, or it will not compile. The label format and the one-based shift stay as they are.

The fragment's stock adapter currently gets a DataShareService as its third callback. I am switching that to this opener so stock-row clicks go through the same click-log path as RelatedArticleClickListener, which logs its position without the shift. The refresh runnables and listeners get the same type change. A test should check that position 0, value "A" and format "%s-%s" log "1-A" through sendClickLog.